The subscribe dialog's code refers to its views through single-letter binding names (`b`, `e`, `f`, `i`) and names its data source `ds`. That makes it hard to tell which field is the topic, which radio maps to which QoS, and which view is the save button. The views should have descriptive names, and the dialog should behave exactly as it does today.

Today the click listener on `binding.i` reads the QoS from `binding.e` and `binding.f` and falls back to 2. It takes the topic from `binding.b`, rejects only an empty string, and then checks `ds.count(clientId, topic)` before inserting. The comment even has to spell out that "radio e selects QoS 0 and f selects 1". That is the sign the names carry no meaning. The fix is to give the layout views descriptive ids. The generated binding properties then become `saveButton`, `qos0Radio`, `qos1Radio` and `topicEdit`. I will also rename `ds` to `dataSource`. I prefer this to adding more comments, because names stay with every use. A comment only explains the one spot where it sits.

Nothing about the logic changes. The QoS fallback to 2 stays, topics made of spaces still pass, the duplicate check still ignores QoS, and the toast strings and the order of callback and dismiss stay as they are. I only update the comment to say "first radio" and "second". The matching ids have to change in this dialog's layout XML, or the binding will not compile. The quick-send edit dialog gets the same treatment in parallel, using its own names. A test should confirm that checking each radio still saves QoS 0, 1 or 2, that an empty topic still shows the toast, and that a repeat subscription is still refused.